The feed ad loader, and several sibling loaders, can crash with a ConcurrentModificationException or act on a half-cleared list. This happens when a show callback from the ad SDK walks the loader's list of weakly held views while the host is destroying the loader, or while a new view is being registered. The show callback and the destroy pass need to see the view and data lists in one consistent state. Then an exposure is reported against a live view, or falls back to the generic show report after destroy, and never crashes the host app.

Today the onAdShow callback in ElnotoFeedAd checks that adViews is not empty. It then iterates the weak references looking for the view whose getPartnerAd() is the bound ad, reports the exception flag for the first match and returns early. onDestroy iterates adViews and adDataList, calls onDestroy/onDestory on each live target, clears every weak reference and then clears the list. None of this is guarded. SDK callbacks probably arrive on a different thread from the host's lifecycle calls, so an iteration in onAdShow can overlap the clear() in onDestroy, or an add elsewhere. A for-each over an ArrayList-style list then throws ConcurrentModificationException, or it sees entries mid-clear.

I want each of these iterations to hold the list's own monitor. In onDestroy the lock covers the whole loop plus the final clear(), so nobody observes references cleared while the list is still populated. In onAdShow the early return inside the block releases the lock normally. I prefer locking on the list object itself over a separate lock field. If these lists are Collections.synchronizedList, that is the monitor their own add and remove already use, which still needs a look. I also prefer it over iterating a snapshot copy, because a copy would let onDestroy's clear race with a show that already picked up a stale view. It also keeps the same pattern across TopOnNativeDataAd, TopOnExpressFeedAd, TTFeedAdLoader and TTInteractionAdLoader, which get the same treatment for their view, data and waitingLoads lists. The isEmpty() checks stay outside the lock as a cheap early-out. After the change they are only a hint, and the locked loop copes with an empty list anyway.

Edge cases: item.get() can return null because the collector cleared it, and that stays handled. The view and data onDestroy calls now run while the monitor is held. Re-entry from the same thread is fine because Java monitors are reentrant, but another thread touching the list waits until destroy finishes. I should check that no destroy path waits on a thread that needs this lock. Every place that adds to adViews or adDataList also needs a look, to confirm it goes through the same monitor. Otherwise the guard only covers the readers.

A test should fire onAdShow from one thread while onDestroy runs on another, repeatedly, and assert there is no ConcurrentModificationException. It should also check two outcomes: after destroy, a show call falls through to the generic reportShow path, and before destroy, a matching partner ad produces exactly one reportAdViewException call.